The notification cell binding, NotificationItemBindingImpl2, does not compile against the current project. It imports a ClickCallback from a generated callback package and a NotificationHandler from an old notification list package. It also extends NotificationItemBinding2, which is the concrete binding of a different layout. It should build against the current listener and notification feature packages, with a base class that matches its own layout.

Today NotificationItemBindingImpl2 implements ClickCallback.Listener using the class from the generated callback package. The project's click callback lives in ui.listeners, and its Listener interface routes _internalCallbackOnClick, onClick, onCallbackClick and handleClick into one another. So whichever one the binding overrides receives every click. NotificationHandler has moved to features.notification.ui. The binding's superclass, NotificationItemBinding2, belongs to another layout, so its fields and setters probably do not line up with the cell's views and variables.

Renaming NotificationItemBinding2 in place would break the other layout that relies on it. I am giving this binding its own abstract base, NotificationCellBinding, instead. It holds container, deleteButton, notificationImage, descriptionText, dateText and titleText, plus clickListener, notification and handler along with their abstract setters. The dirty bits stay as the comment documents them. The constructor call to super and the setter overrides still need a check against the new base signature. A test should bind a Notification and confirm that a delete click reaches the handler.